The mine module is moving its application singleton to a Kotlin property-style accessor, `MineApp.instance`, instead of the `getInstance()` method. The withdraw presenter still reaches the shared service through `MineApp.getInstance().service`. It needs to use the new accessor so it keeps compiling and stays consistent with the other presenters being moved at the same time.

Every withdraw screen request must behave exactly as it does now: the user info refresh, the commission totals, the cash-out history list, the cash-out submission and the cash-out rule lookup.

In `WithdrawPresenter` the application singleton is reached through `MineApp.getInstance().service` in five places. These are the user refresh via `appSelectUser`, `selectUserComissionStatic`, the paged `appSelectExtractCashList`, `insertExtractCash`, and `selectExtractCashRule`. Probably `MineApp` now holds its singleton as a property on its companion, so the call sites need to read it as a property rather than call a getter method. Sibling presenters such as `MyEarningsPresenter`, `MyFensPresenter`, `CentreInterestsPresenter`, `UpdateLoginPasswordPresenter` and `ExchangeShopIndexPresenter` get the same switch, so this file has to follow.

I could keep a `getInstance()` function next to the property as a compatibility shim. That would leave two ways to reach the same object and invite drift, so I'd rather change every caller to `MineApp.instance.service`. Only the receiver expression changes. The request parameters, the `Consumer` callbacks, the order of `selectUserComissionStatic()` before the rule request, and the `getUserInfo()` call inside the rule callback all stay as they are.

One thing to watch: if the property is lateinit or set in `onCreate`, reading it before the application is created would fail. These presenters only run from screens, after startup, as before, so timing is unchanged. I still need to search the whole project for any remaining `MineApp.getInstance()` callers, including Java ones. Those would probably need a `@JvmStatic` annotation or `MineApp.Companion` access, and that needs a look. A test should build the module and confirm the withdraw presenter issues the same five service calls with the same parameters. It should also confirm that its view callbacks (`doList`, `doSuc`, `doWithdraw`, `doIsComissionStatic`) fire as before.